The CA download manager misbehaves in a few ways. A repeated start broadcast launches a second sync chain alongside the first instead of restarting it. A file name taken from the server's list can contain a path separator and land outside the data folder. Downloaded files and the saved delete and install lists are given mode 0777, when other processes only need to read them. The list writer can leave its stream open if a write fails, and failures there are swallowed without any log. Each broadcast should give one sync, files should stay in the data folder with read-only access for others, and failures should be logged.

On BCT_CA_START, onReceive posts a Runnable to dlHandler. Nothing clears work that is already queued, so a second broadcast adds a second chain. I will call removeCallbacksAndMessages(null) on dlHandler before posting. This drops every pending callback and message, so the new post restarts the sync. I considered using a flag to ignore repeats. I chose the restart because a fresh broadcast should start the sequence over rather than be dropped. It still needs a look whether anything else posts to dlHandler that should survive a restart, because the null token clears all of it.

The download method builds its target from dcasDataPath plus saveName, and saveName comes from the server's list. I will refuse any saveName that contains File.separatorChar, log the refusal, and return false before opening a connection. After a successful download, and for the delete and install list files, the mode goes from 0777 to 0644. The owner keeps write access and others can still read. The readers of these files probably need read access only, but that needs confirming.

In the list writer, a write can throw before output.close() runs, which leaves the stream open. I will wrap the write loop and flush in a try block and close the stream in a finally block. The outer catch is empty today, so I will add a Log.e with the exception. The CAS event listener registration gets the same kind of log.

Tests should pin down four things. Two broadcasts in a row should leave one chain running. A name containing a separator should make the download return false and write nothing. Saved files should end up with mode 0644. A failing write should still close the stream.